The block-user function is still wired to the old service-locator layer. It takes its repository, its translated strings, its login check and its coroutine scope from the common AppServices helpers. Sibling app-script functions such as event activation, the local script executor and the blocked-user check in UI functions are moving to a single shared provider for the event data, scope and translations. Block user should work the same way so the old locator can be retired. The dialog texts, the confirm and cancel behaviour, and the navigation to the blocked-user screen should stay exactly as they are.

Today BlockUserFunction gets its default InvitationRepository from AppServices.invitationRepository(). It builds the dialog with strings from AppServices.strings().text(...). When the user confirms, it reads event.appEIDPID. The block request and navigation go ahead only if repository.session.isLoggedIn() is true and both the eid/pid and the pid are non-blank. The request is fired on repository.scope, and navigation does not wait for it. The other app-script classes are being moved onto DatadogUserInfoProvider, with its deserializer, scope and database, and onto TrHelper.getInstance(). This class is one of the holdouts still tied to the old locator.

I'll change the constructor default to DatadogUserInfoProvider.deserializer typed as UserInfoDeserializer, so tests can still inject a fake. Strings will come from TrHelper.getInstance().translate(...) with the same keys. The coroutine will launch on DatadogUserInfoProvider.scope, the way ActivateEventFunction and UIPrireRoFunction now do, instead of on a scope hanging off the repository. I'm keeping the scope on the provider rather than adding one to the deserializer because the siblings already read it from the provider. The condition I can't map one-to-one is the session check. The deserializer exposes hasEvent(), which LocalAppScriptsExecutor uses as its gate, so I'll use that. It means "a current event exists", which is probably close to, but not identical to, "logged in". That needs a look to confirm that no logged-out state still has an event. The duplicated setTitle call is harmless, and I'll leave it alone.

I still need to check that UserInfoDeserializer exposes event with appEIDPID and a suspend blockUserRequest(eidPid, pid). I also need to check that AppServices has no remaining callers before anyone removes it. A test should cover four things. First, an empty pid shows no dialog. Second, confirming with hasEvent() false, or with a blank eid/pid, only dismisses the dialog. Third, a valid confirm calls blockUserRequest with the right ids and navigates with ARGS_AUTHOR_ID set to the pid. Fourth, cancel does nothing.